Calls to `ToastUtils.show` in the red packet code cast their argument to `CharSequence` for no reason: string literals, `e.getMessage()`, and a plain `String e`. The casts add noise. Remove them so the calls read cleanly, as part of the same tidy-up across other presenters and activities.

In `RedPacketApi`, three toast calls wrap their argument in `(CharSequence)`. They are the error handler that shows `e.getMessage()`, the status-4 branch with "该红包暂未支付...", and `onErrorMessage(String e)`. Every argument is already a `String`, and `String` implements `CharSequence`, so the casts do nothing at runtime.

The one thing to watch is overload resolution. `ToastUtils.show` may have several overloads, for example one taking an `int` resource id, or both `String` and `CharSequence` forms. If so, dropping the cast could make the compiler pick a different method. Before editing, I need to check that `show` still resolves to the method the casts chose, or to one that behaves the same. Null messages from `getMessage()` reach the toast exactly as before, so their handling does not change. No logic changes here. The real check is that the project compiles. I apply the same cleanup to the other presenters and activities, including redundant `(Activity)` and `(Context)` casts and any imports they leave unused.